The Angora action button classes are full of casts that do nothing. Results from the injector's generic getInstance lookups are cast again to the type that was just asked for. Values from Optional, Provider and the button map are cast to their own declared types. These casts make the factory and provisioning code harder to read and draw redundant-cast warnings. I want them cleaned out of CollectionSaveActionButton and its sibling buttons and controller. The goal is code that reads plainly and warns less, with no change in how buttons are created, scoped or behave.

In CollectionSaveActionButton, create() passes (Context) injector.getInstance(Context.class). The context-scoped provisioning method casts injector.getInstance(ContextScope.class) to ContextScope before calling getPropertyBag. The NUX path casts pendingStory.get() to PendingStory, even though pendingStory is declared as Optional<PendingStory>. showSaveNux casts nuxDelegateProvider.get() to SaveNuxBubbleDelegate. In each case the expression already has the target type: getInstance(Class<T>) returns T, and the Optional and provider carry their type arguments. So these casts are just noise. They draw redundant-cast warnings and bury the parts that matter, such as the optimistic publish state check.

I'm only dropping the casts the compiler already proves. I'm not restructuring the provisioning blocks. The synchronized(scopeKey) lookup, the null-property-bag fallback to a shared instance, and the ProvisioningException outside a context scope all stay as they are. I'll keep the cast on contextScopedStore.getProperty(scopeKey), because getProperty probably returns Object, so that cast is real. Removing a cast never changes which overload is chosen here, since each value is passed to a parameter of the same type, so runtime behavior is the same. One thing still needs a check: if nuxDelegateProvider's field is declared as a raw Provider rather than Provider<SaveNuxBubbleDelegate>, dropping that cast won't compile.

The same pattern shows up in the sibling buttons and in AngoraActionButtonController, so I'll apply it there too. There I'll remove the ContextScope and Context casts, the QuickExperimentController cast in MessagePageActionButton, and the getAttachment() cast in AddFriendActionButton. I'll also remove the casts on the map's get and toArray in the controller. I'm leaving the (AndroidThreadUtil) cast on DefaultAndroidThreadUtil.getInstance in AddFriendActionButton. That is an upcast whose purpose isn't clear, and removing it adds nothing. In the controller, buttonsByType comes from a raw ImmutableMap.Builder. The casts on get and toArray only drop cleanly if the field itself is declared with its generic types, so that needs a look. A few other files also change in this cleanup and should get the same checks.

Nothing behaves differently, so tests should confirm that nothing moved. A test should check that getInstance still returns one instance per context when a property bag exists, and a shared one when it doesn't. It should check that a story with a null or UNSET optimistic state still shows the save NUX. A story not in SUCCESS state, or one with an in-progress pending story, should still dismiss it. Compiling cleanly with the redundant-cast warnings gone is the main signal.